Several screens (the shopping list detail, the product detail, the similar products screen and the empty-cart action) call the cart manager by operation names it does not offer, so they cannot be built against it. Those calls should work and do exactly what the cart manager's existing operations already do: add a shopping list, read or set the edited order, decrease or remove a line, and empty the cart.

Today CartManagerImpl already has every needed operation, but under other names. They are addShoppingListToCart, the orderId var, decreaseLine, removeLine, and clearCart/resetCart. The callers use different names, so the gap is only in naming. Renaming the existing members would break the code that already uses them, since OrderLinePresenter calls decreaseLine. So I add thin members that delegate and leave the originals untouched. I won't duplicate any logic, so the two names can't drift apart. For example, addShoppingList keeps the IllegalArgumentException that addShoppingListToCart throws when there is no repository.

Order access needs care. The product detail only reads the edited order, so a read-only editingOrder returning orderId is enough. The similar products screen sets the key on the edition cart, so cartKey must be a var whose getter and setter both go through orderId; a copy would let the two values split. clear sits next to clearCart and calls resetCart directly. A test should pin down three things. Setting cartKey changes orderId, and editingOrder reflects it. decrease returns the same quantity as decreaseLine for the same line and source. clear leaves the cart empty, just as clearCart does.